The timelapse path test only ever steers the joystick down-right, so every keyframe it sets sits to one side of where the gimbal starts, and the other direction is never exercised. I want the test able to aim the gimbal up-left as well, and the first keyframe placed left of and above the start. That way a path crossing the starting pose, with negative offsets, gets covered too.

Today the `aim` helper always presses the joystick at 90% of its width in both axes, which pushes it down-right. It then waits until `stand.pan()` has reached at least `from + degs`. A negative `degs` would not steer the other way: the touch point stays down-right and the wait condition is already true at the start. So the helper must choose the touch point from the sign of `degs`. That means 0.9 of the width for positive values and 0.1 for negative ones, which is up-left. The wait must also compare in the matching direction, `<=` when moving negatively. I am keeping one helper with signed degrees rather than adding a second helper, because the release and ease-back wait are the same for both directions. A `degs` of exactly zero falls into the negative branch and its turning wait passes at once, which is fine since no caller uses it.

In the path test, I record `stand.pan()` and `stand.tilt()` before the first aim, then call `aim(-40)`. After that I assert that both the app's pan and the "Timelapse Tilt" parameter moved by more than 30 degrees in the negative direction. That pins down that the up-left press really moves both axes, and the 30 margin allows for some tracking slack. The later `aim(40)` keyframe still moves down-right as before. I should probably check any other assertions in that test that assumed all keyframes lie down-right of the start.